When the user taps the delete key on the emoji keyboard, the attached edit view opens the shortcut popup instead of removing anything. That key should act like a normal backspace in the edit view, so users can erase text and emoji while typing.

In BQMMEditListener, the handler that fires for this keyboard action fetches the edit view from bqmm.getEditView(). If one is attached, it calls BQMM.showShortcutPopupWindow(bqmm, editView). That is probably a copy-paste slip from another callback, since popping up shortcuts has nothing to do with deleting. The null check on the edit view is correct and stays, so nothing happens when no view is attached.

I'll have the edit view handle a delete key press itself by calling dispatchKeyEvent with a new KeyEvent(ACTION_DOWN, KEYCODE_DEL). I prefer this to editing the Editable by hand. The view's own key handling then covers empty text, cursor at the start and an active selection. It should also treat an emoji span as one unit, which is probably how BQMMEditView renders emoji, though that still needs a look. Only the down event is sent. I should check whether BQMMEditView or a listener on it expects a matching ACTION_UP.

This needs an import of android.view.KeyEvent. A test should check that triggering the action with the cursor after text removes exactly one character or emoji. It should also check that a selection is deleted, that empty text is left untouched without errors, that a null edit view does nothing, and that no popup appears.